The landscape screen is an empty shell today: it has no tie to the main view, so a double touch on the landscape does nothing, and the screen does not relayout when the window switches between normal and fullscreen or when the safe insets from cut-outs and system bars change. It should toggle fullscreen on a double touch and relayout on either change. Once disposed, it should stop reacting.

Right now LandscapeScreen has no state and no base class. Its only member is a callable wrapper that forwards a double-touch event to the screen and holds the screen strongly. Nothing connects it to MainModel, which exposes isFullscreen and safeInsets and dispatches onWindowModeChange and onSafeInsetsChange only when a value actually changes. I'll make the screen an open CachedLayoutObject built around the MainModel, so subclasses inherit the behaviour and MainContent's doLayout can size and validate it like any other child. It also holds a lateinit sessionController that is set when the session starts; reading it earlier would throw. A double touch flips view.isFullscreen and marks the event consumed. Either signal calls invalidate(), which only marks the layout stale. I could instead lean on MainContent.refresh(), which invalidates all CachedLayoutObject children, but then every change would need someone to call refresh. Subscribing in the screen keeps the reaction where the layout lives.

Subscriptions keep the screen reachable, so doBeforeChildrenDispose unsubscribes both handlers before calling super. Each handler also returns early when isDisposed(), in case an event arrives late. Tests should check that a double touch toggles fullscreen both ways and consumes the event. They should check that each signal invalidates the screen, and that after dispose neither a touch nor a dispatch has any effect.